Some incoming URLs crash the router instead of simply failing to match. One case is a URL with no path, such as an opaque URI. The other is a route whose ":id" or "_id" segment gets letters or a number too large for an int. These should be treated as no match so the app keeps running.

Right now the router reads url.getPath() and passes it straight to stringFromFilterAppUrlScheme. For opaque or path-less URIs getPath() returns null, so that call probably fails before any matching happens. Later, when a route component is ":id" or ends in "_id", the code calls Integer.parseInt on the request component. The route regex also accepts letters, so a value like "abc", or one past the int range, matches the pattern and then throws NumberFormatException out of the router. I could tighten the regex for id segments. But that only covers letters, not out-of-range digits, and it changes matching elsewhere.

Instead I only filter a non-null path. I catch NumberFormatException around the putInt and return null, which callers probably already read as "no match". I need to check what the rest of the method does with a null path. String parameters stay as putString. Tests should cover an opaque URI, a letter id, an overflowing id and a valid numeric id.